The new spend screen does not show the bottom sheet with its segmented top bar (Spending, Prepay, Transfer). The form of the chosen segment should sit inside that sheet, so that switching segments and saving through the sheet work the way the tests expect.

Right now NewSpendActivity's onCreate calls setContent with a trailing lambda that runs SpendScreenContent(this@NewSpendActivity) directly. That skips the variant structure SpendScreenContent uses elsewhere. Variant 0 is the sheet, and it hosts the form of the current segment as variant 1. Without the sheet, the segment bar and the sheet's save action never appear. I'll build the content as a composable lambda: SpendScreenContent(this, 0), wrapped in y0.b_2 with a fixed key and true as the third argument, passed through adapter.Trampoline.content, then cast to @Composable () -> Unit and handed to setContent(content = ...). That also means importing Composable. The exact role of y0.b_2's arguments is unclear, so I'll copy how the other composable lambdas in the project are built.

The tests need to follow this. Picking a segment now means clicking it and then running a layout pass, because lists that change after the first pass only get measured on layout. That's why the prepay test switches to the segment first and then taps "Total spending" instead of clicking "Prepay" twice. Amount text may show up as separate nodes ("15", "EUR"), so the assertions should check for those pieces. A test should pin down that the sheet shows its segments and that a spend saved from the embedded form still gives the expected balances.